In the printer plugin's endpoint validation, the parsed IPv4 bytes and the first two octets are held in single-letter locals named a, x and y. That makes the private-range check hard to read and review, even though it decides which hosts a print job may reach. The names should say what they hold. Validation results and socket behaviour must stay exactly as they are today.

The method parses the dotted IP string into a four-byte array, rejecting any octet above 255. It masks the first two bytes with 255 to undo the sign of the byte cast. It then allows only 10.x, 172.16–31, 192.168 and 169.254 before connecting with a 5000 ms timeout. The array is called a and the octets x and y. The range condition mixes && and || without parentheses, and with those names you have to stop and check precedence to confirm the grouping. It is correct, but it reads badly. I'll rename the array to address and the octets to first and second. That makes the condition read like the comment above it. I'm not adding helper methods or restructuring the condition, because this is purely a readability fix and the logic should not move.

The array is also passed to InetAddress.getByAddress when the socket connects, so that use has to be renamed too, or the code won't compile. Nothing else is touched: the error strings, the port bounds of 9100–9109, and the timeouts stay the same. A test should pin the existing boundaries. 172.15 and 172.32 are rejected while 172.16 and 172.31 are accepted. 192.168 and 169.254 pass. An octet of 256 gives invalid_ip. Ports outside 9100–9109 still give private_printer_endpoint_required.